On the configure-test screen, the "教室开启 RTC V3" switch and the "课程列表显示课程标题" switch each show the other's stored value. Opening the page or toggling one switch makes the wrong switch look on or off. Each switch should reflect and persist its own setting so testers can trust what the page shows.

Right now the RTC V3 switch reads `debugModeState` from the repository. That flow is seeded from `AppPreferences.isClassTitleShown()`. The class-title switch reads `demoLessonState`, which is seeded from `RalmeRio.isRtcV3Enabled()`. The naming in the holder is misleading, and the screen paired each switch with the wrong flow. `setDemoLessonDebug` updates `demoLessonState` and writes RTC V3. So if `setRTCEnable` goes through it, as it probably does, toggling RTC changes the title switch's display and leaves its own unchanged.

I could rename the flows in the holder, but that touches more code. The smaller fix is to point each switch at the flow that actually backs its setting. I am also typing the flows as `Boolean` so the screen gets a typed value and the cast on write-back goes away. `AppConfig.isBaseUrlDefault` is read as a property now, so every call site still needs a look. A test should check that flipping the RTC switch changes only its own checked state and the RTC preference, and the same for the title switch.